In `InstallContentLayout.updateContent`, the loading and error views are measured with measure specs built from a bare `Integer.MIN_VALUE`. A comment is needed just to explain that this means "at most". This is hard to read and easy to break by mistake. The measuring should say its intent directly, and layout behaviour must stay exactly the same.

Right now `updateContent` measures `loadingView` and `errorView` by passing `Integer.MIN_VALUE` as the mode to `View.MeasureSpec.makeMeasureSpec`, using `this.width` and `this.height` as the sizes. The only thing that tells a reader this is the AT_MOST mode is the comment above it. The value is correct, since `MeasureSpec.AT_MOST` is defined as `Integer.MIN_VALUE`, the high bit shifted into the mode field. But a literal sign-bit constant hides the intent, and a careless edit could easily turn it into something meaningless. I'll use the named `View.MeasureSpec.AT_MOST` constant in all four specs. I'll also trim the comment so it only explains why each view takes its natural size up to this layout's bounds, which is so it can be centred. The note about `Integer.MIN_VALUE` becomes redundant once the name is in the code.

The constant has the same value, so the produced spec integers are identical. `loadingWidth`, `loadingHeight`, `errorWidth` and `errorHeight` come out the same, and the centring math later on is untouched. Nothing else needs to change. A test, if I add one, would pin that measuring an oversized child still yields measured dimensions clamped to the layout's width and height, and that a small child keeps its natural size.